When saving a gallery image to the phone fails partway (the download breaks off, or writing the watermarked file fails), the loading indicator stays on screen forever. The user is never told anything went wrong. The input and output streams opened for the download and the rewrite can also be left open on failure. Separately, tapping the redraw action before the image details have loaded crashes the screen. A failed save should dismiss the loading indicator and show a "保存失败" toast, streams should always be released, and redraw should do nothing until the image details exist.

Today downFile opens a URL connection and copies the response into a FileOutputStream in 1 KB chunks. It then decodes the file, adds the watermark in the bottom-right, and writes the result back through a second FileOutputStream named bos. After that it calls scanFile and posts what=1 to mHandler. The handler dismisses loading and shows the "已保存至您的相册" toast. The comment before the send says it plainly: an IOException goes to the catch and posts no message. No message reaches the handler, so the loading dialog never goes away. The streams are closed only at the end of the happy path. Any exception partway through leaks inputStream, fileOutputStream and bos.

The fix is to give the handler a failure case. A what=2 branch mirrors case 1: it dismisses loading if it is non-null and shows "保存失败" with duration 0. The catch posts that message. For cleanup I move the two FileOutputStream declarations out of the try next to inputStream, so a finally block can close all three. A small closeQuietly(Closeable) helper skips nulls and swallows the close's IOException. It keeps the finally readable and avoids masking the original error. Try-with-resources would be tidier, but bos is created only after the decode. The existing explicit close calls on the happy path can stay, because closing a stream that is already closed is harmless. One thing still needs a look: I don't restructure anything around the decode and watermark steps. If they throw a RuntimeException rather than an IOException, the finally still cleans up, but no failure message is posted.

I read mHandler into a local and null-check it before each send. If anything clears the field, for example on destroy while the download is running on a background thread, this avoids an NPE off the UI thread. Whether anything actually nulls it still needs checking. The local read is cheap either way.

The redraw case builds a RedrawBean from huaImgBean.getResolution(), getPrompt() and so on. If the user taps before the detail request has filled huaImgBean, that dereference crashes. An early break when huaImgBean is null makes the tap a no-op. That is better than inventing defaults for the bean, since MainActivity would then redraw with empty data.

To test this, point downFile at a URL that fails or a path that can't be written. Check that a what=2 message arrives, that loading is dismissed, and that the failure toast appears instead of the success toast. A successful save should still post exactly one what=1. Tapping redraw with huaImgBean unset should neither crash nor start MainActivity's redraw flow.